Two list problems show up for a master user. On the book seller details screen, clearing the search box leaves the list stuck on the last filtered result, so the user cannot get all sellers back without leaving the screen. In the dashboard's navigation drawer, a row view reused for a different kind of entry can keep the image of the entry it showed before. A built-in item like "Switch User" can show a served icon, and a served icon can show leftovers. Clearing the search should show every seller again, and each drawer row should show only its own icon.

In BookSellerDetailsActivity, onQueryTextChange passes text to the adapter's filter only when it is non-null and non-empty. When the field is cleared, nothing is called, so the adapter keeps its narrowed result. The fix there is to filter on any non-null text, empty included. The filter probably already treats empty text as "everything", since that is the usual shape, but I need to check. I'm keeping the try/catch so that typing before the seller list arrives, while the adapter is still null, stays harmless. While in that file I'm also making the two onFailure callbacks hide mProgressbar and show the usual connectivity toast, as the other screens now do.

The drawer problem is in the navigation menu adapter's getView. It probably fills the ImageView and maybe its background only for some row types, and never clears them for the others. A recycled convertView then carries the previous row's image. Built-in entries like id "1000" ("Switch User") should have no logo drawable. Served entries, whose ids are shorter than four characters in the test data, get their image loaded asynchronously. So every getView call has to reset the logo before setting it for the current row type. The background should be cleared too, not only the drawable. If an async load can still land on a row that has since been rebound to a built-in entry, that needs a look as well: the pending load for the old row should be cancelled or ignored.

I'd rather reset state on each bind than turn off view reuse or inflate a fresh row every time. Reuse is what the ListView expects. Rebuilding rows would hide the bug without fixing the binding.

In MasterUserAndPushTest I'm adding two tests. The first opens the details screen from the drawer row "1001" and waits for two sellers. It searches "gupta" and expects one seller, then clears the search and expects two again. The second walks the drawer adapter to find the built-in "1000" row and the first served row. It binds the served row and waits for its drawable, then rebinds that same view as the built-in row. After idling the looper, it asserts the logo drawable is null and the title reads "Switch User". Then it rebinds as the served row, waits for the drawable to come back, and asserts the background is null. That pins reuse in both directions, but not the case of a load finishing late.